The update check against the TV box gives wrong results. The list of apps installed on the box is thrown away before it is compared, so installed apps look missing. A positive match on one package can be overwritten by a later package in the list. The download request fails because the base64-encoded app name in the URL contains a line break. A failed or malformed update fetch can also leave a half-filled package list behind. The check should compare against the real installed apps and stop at the first match. The download URL should be well-formed. Failed fetches should not leave partial entries.

The entry method calls loadAppList(serverInfo) and then getUpdatePackages(). But getUpdatePackages resets appList to a new empty ArrayList, so whatever loadAppList has just collected is gone before isContainsApp runs. I'll swap the two calls so the reset happens first and the loaded list survives. In the loop over the packages, flag is reassigned for every item that has a url and a name, so a result of 1 on an early package is lost to a later one. Breaking as soon as flag equals 1 keeps that result. Packages after the match are then not examined, which seems to be the intent.

The download URL ends with iconValue encoded using Base64.DEFAULT, which appends a newline. That corrupts the query string. Base64.NO_WRAP gives a single-line value and changes nothing else about the encoding.

For the package list, parseUpdatePackages fills and returns updatePackages. If a JSONException is thrown partway through, the entries added before it stay in place. I'll clear the list in the catch block. That way a malformed response yields an empty result, not a partial one. getUpdatePackages then assigns the field only when the parsed list is non-empty and returns the local result either way. I still need to check whether parseUpdatePackages appends to the existing field or builds a fresh list. If it reuses the same object, the non-empty guard adds little on its own, and clearing in the catch block empties the field too.

Tests should pin down three things. The app list is still filled when isContainsApp runs. A flag of 1 on an earlier package is not overwritten. The download URL contains no newline. A JSON payload that breaks mid-parse should yield an empty package list.